The request dispatcher and session controller are written against the old TransportConnection API. The transport layer now exposes a different connection type and listener. This file no longer compiles, and it cannot be wired to the current transport. The dispatcher should work with the current connection type so that its dispatch thread is still woken when the transport has data ready.

Right now RequestDispatcher implements RequestQueueListener. Its constructor takes a TransportConnection, registers itself through setRequestQueueListener, and on onRequestQueued it signals dispatchQueue so the background thread runs another cycle. The transport now provides a Connection type with a ResponseListener whose callback is onResponsesAvailable, registered through setListener. So the dispatcher has to switch its interface, constructor parameter type and registration call. The callback body stays the same: it signals dispatchQueue.

I could keep an adapter from the old listener type to the new one. That would only leave two names for one idea, so I rename things directly. SessionController, which the dispatcher builds from the same transport, has to take a Connection too. That means isConnected, connect, createExchange, sendRequests, readResponses and closeExchange, with ConnectionException and FilterList2 in place of the old types. TransportService builds the transport and has to pass a Connection. A test should check that a response-available callback from the connection wakes the dispatch thread, and that closeExchange still runs after an exchange fails.